Form pages don't pick up the signed-in account on their own. Unless a form controller checks the login itself, the session's "account_logined" is never loaded from the CAS assertion. Every form should see the logged-in account from the first request on, just as ordinary pages do.

AbstractFormController has a checkLogin method that delegates to AbstractController.loginAccount with accountDAO and reports whether an account came back. Nothing in the base class calls it, though. Whether the session account gets loaded depends on each subclass remembering to call it. I'm making the same kind of call in AbstractController's handleRequestInternal, so both base classes behave alike. The simplest hook here is to override handleRequestInternal, call checkLogin, and then defer to SimpleFormController's normal flow. I ignore the boolean result on purpose. The call only primes the session, and public forms must still render for anonymous users, so I don't redirect.

Subclasses that override checkLogin will now have their version run on every request. I probably need to check those overrides for side effects such as redirects or writes to the response. If a subclass already overrides handleRequestInternal, it also needs a look, because the base call only runs if it calls super. A test should confirm two things: a GET and a POST to a form controller with a CAS assertion in the request populate "account_logined", and an anonymous request still returns the form view.